The promoter notice dialog still imports UrlConfig and ImageLoader from their old packages and calls a generic image load. Those classes have been reorganized into new packages, so the dialog no longer builds. It should compile against the new locations and load the notice picture as an activity image.

Right now PromoterNoticeDialog imports UrlConfig from the config package and ImageLoader from ui.image. It calls imageLoader.load(url, backPic) with the URL from UrlConfig.getNoticeImageUrl() each time the dialog is created. The surrounding code has moved UrlConfig into the network package. PromoterRegisterFragment already imports it from there. ImageLoader now lives in ui.common. The old imports will break the build, so I'm pointing both at the new packages. I'm not keeping old aliases around.

For the image call I'm using loadActivityImage rather than the plain load. The notice picture is a promotional image, so it should go through that dedicated path. I still need to check how its placeholder and caching behave compared with load. Nothing else in the dialog changes: the ButterKnife binding of backPic and the onClick wiring for back_pic and close stay as they are. A test should confirm that creating the dialog requests the notice URL through loadActivityImage into backPic.